The action dispatcher in the form root no longer builds against the types it works with. It reads a category's id as a raw field. It treats the update manager's state as an unclear flow type with a one-letter update method. It casts the case-4 target to an unclear type. The category, the update manager and the stack animation code now expose different APIs. The dispatcher needs to compile against them again, keeping its behaviour: category routing, the state update after a scheduled install, and returning the animator.

ActionDispatcher is a Function1 that switches on kind. Case 0 takes a Category and reads category.id directly. An id of 1000 pushes a Way form; any other id becomes the categoryId of a new Ob. Case 2 reads UpdateManager.state as a v0_2 and runs a compare-and-set loop through a method named j. Each pass builds a ScheduledInstallState from the marker, the installer's current PermissionState and the mask 4, and retries if another writer got in first. Case 4 returns the target cast to z2.m_2.

UpdateManager now declares state as a @JvmField of type kotlinx.coroutines.flow.MutableStateFlow, so the Java side has to use that type and call compareAndSet. The loop itself stays, since compareAndSet has the same contract as the old call. The installer is also a @JvmField now. Its state is built from c0_2 and v0_2 with the value in b, so the installer read can stay as it is. ScheduledInstallState has a three-argument constructor taking the mask, so that call is unchanged too. Category probably exposes id as a Kotlin property now, which means getId() in both places in case 0. For case 4 the value is a decompose StackAnimator, so I cast to that. Replacing the loop with a plain assignment would be simpler, but it would drop concurrent updates, so I keep compareAndSet.

Other callers of these types still need a look, for example wherever ActionDispatcher is built with kinds 2 and 4. A test should pin down three things. Id 1000 routes to Way and another id produces an Ob carrying that id. Case 2 leaves the state holding the given marker together with the installer's current permission. Case 4 returns its target unchanged.